The auth dialog crashes when it is shown with a layout that lacks the refuse button, the apply button or the content text view. It also cannot be given null content. It should still open in those cases, just without the missing parts, and keep the layout's own text when there is no content.

Right now AuthDialogBuilder inflates hh_auth_dialog_layout and calls setOnClickListener on findViewById results for R.id.refuse and R.id.apply. When content is present, it also sets the text of R.id.text_content from Html.fromHtml. In Kotlin, findViewById is a platform type, so a missing view dereferences null and crashes. loadContent also takes a non-null String, even though the stored content field is already nullable and is guarded with let. A caller holding a possibly-null string therefore cannot pass it in.

I'll use safe calls on each lookup, so an absent view just skips its listener or text, and I'll make loadContent accept String?. Null content then leaves the layout text as it is, and the Logger line prints "null". The listeners still call handleRefuseClick and handleApplyClick through the builder at click time, so they can still be set after create(). Other callers of loadContent probably need nothing new. A test should show the view inflating without crashing when ids are missing, and null content keeping the default text.